In the collage editor, tapping a bottom tool such as the layout picker opens a sub-function bar, and that bar covers the lower part of the collage. The user cannot see the whole collage while choosing layouts or adjusting settings, so it is hard to judge the effect of each choice. When a bar is open, the collage should stay fully visible: its size should not change, it should sit below the top bar, and its bottom edge should be at or above the top of the open bar.

When a bottom-bar item is tapped, TemplateCollageActivity builds the sub-function bar and gives it RelativeLayout params that are MATCH_PARENT wide and a dip-converted height tall. It also adds ALIGN_PARENT_BOTTOM before it puts the bar into ly_sub_function. I think that rule is the cause. It pins the bar to the bottom of the container, and with the container's current placement and size that puts the bar over the lower part of the collage. I plan to drop the rule so the bar lies at the container's own top, in the space the layout already gives ly_sub_function. I still need to check the layout file to confirm that ly_sub_function sits below the collage and not on top of it.

The other fix the code suggests is to shrink or move the TemplateView when a bar opens, for example by re-laying out the collage with a smaller height. I don't want that. It would change the collage's rendered size on every toggle, and it would likely mean reworking how TemplateView measures and draws its cells. Leaving the collage alone and changing only where the bar goes is the smallest fix, and it keeps the collage's height stable. If the layout check shows the container does overlap the collage, I'll have to adjust its placement too.

For the test, TemplateCollageJobTest already has a long scenario that goes from the photo picker to a loaded CollageActivity with three images. I'll pull that setup into a static openCollage helper so a second test can reuse it and the existing share test keeps its behaviour. The new test records the template view's height and taps ly_template. It then idles the main looper so the bar gets laid out, and reads the bar as the first child of ly_sub_function. After that it compares window locations.

The test should pin down three things. The collage's height is the same after the bar opens. The collage's top is at or below the bottom of templateTopBar. The collage's top plus its height is at or above the bar's top in the window. The comparisons should stay inclusive, so a bar that touches the collage edge still passes. I should also consider that getChildAt(0) relies on ly_sub_function holding only the open bar.